The premium screen works against the support library and billing client through short, unclear names (a `pm3` action bar, calls like `s()`, `x(true)`, `y()`, `m().a(...)`, and a raw `com.android.billingclient.api.a` cast). That makes it hard to read and maintain. It should use the standard AppCompat and Play Billing API names, the way the other screens are moving to. There is also a lifecycle gap. After the screen is destroyed, billing answers that arrive late still find the old activity through the helper. They should find no screen and be dropped.

Today onCreate gets the action bar as a `pm3` through `this.s()`, then calls `x(true)` and `y()` on it. The back handler is registered with `this.m().a(new ToolbarMenuListener(7, this), this)`. In onDestroy, `helper.billingClient` is cast to `com.android.billingclient.api.a` and `b()` is called on it. From how these are used, and from the neighbouring screens already switching to androidx `ActionBar`, I read them as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `hide()`, `getOnBackPressedDispatcher().addCallback(owner, callback)` and `BillingClient.endConnection()`. Note that `addCallback` takes the owner first and the callback second.

The naming is mostly cosmetic. The real behaviour change is in onDestroy. It already ends the connection and nulls `billingClient`, but `helper.premiumActivity` still holds the activity. A purchase or query callback that lands after destruction could then touch a dead screen and its views. I clear `premiumActivity` as well and leave a short comment saying late answers are dropped.

The other way would be to guard each callback with `isFinishing()`/`isDestroyed()` checks. Nulling the reference in one place is simpler, but the helper's callbacks still need a look to confirm they null-check `premiumActivity` before using it. Otherwise this moves the crash instead of fixing it.

Typing `client` as `BillingClient` only compiles if `helper.billingClient` is declared with that type in `BillingHelper`, so that field probably needs retyping too. The `pm3` import goes away, and the `ActionBar` and `BillingClient` imports come in.

A test should destroy the activity with a pending billing response, then deliver the response and check that nothing is touched and nothing throws. It should also check that `endConnection()` is called once and that back navigation still reaches `ToolbarMenuListener`.